The hot-order heat map screen no longer builds against the reworked base activity and view model: the layout override and the hot-order list access use the old forms. It should compile against the current APIs while keeping its layout, title and heat map updates unchanged.

Right now HotOrderActivity overrides a read-only `layout` property whose getter returns R.layout.hot_order_activity. It observes the hot-order list through `mViewModel.getHotOrders()`. The base activity now declares the layout as a function, and the view model exposes the hot orders as a property, so both spots fail to compile. I make the layout override a one-line `getLayout()` returning the same resource, and observe `mViewModel.hotOrders` directly. I could add a compatibility accessor to the view model instead, but that leaves two ways to reach the same LiveData, and the rest of the project is moving to the property form anyway.

The observer body stays as it is: it removes the old heat map, nulls it and clears the blue overlays, so there is no behaviour change to reason about. The same kind of update applies elsewhere. OnlineTrainActivity, for example, moves to `trainDetail` and `is_complete`. Other screens extending BaseActivity probably need the same layout override fix, and I should check them. A test should confirm that the screen inflates hot_order_activity and that new list emissions still redraw the heat map.